Warrant quote responses are currently also handled as bull/bear (CBBC) quotes. The delayed socket task also seems to run right away instead of after the requested delay. Each packet should reach only its own parser, and the task should start only once the delay has passed.

In the packet dispatch switch, the RESPONSE_WARRANT_CBBC case calls StockSocketParser.parserWarrantCBBC and then, having no break, falls through into RESPONSE_WARRANT_NEW_CBBC. So every warrant packet is parsed a second time by parserWarrantNewCBBC. The neighbouring cases each end with a break, so this is an oversight and not a planned fall-through. Adding the break fixes it. A test should dispatch a RESPONSE_WARRANT_CBBC packet and check that only the warrant parser runs.

The second problem is in the observable that does the delayed work. delay() only shifts the emissions downstream. The subscribe side effects inside the create block still run as soon as subscribeOn(Schedulers.io()) subscribes, so the work is not held back. Using delaySubscription holds off the subscription itself, and that is what delayMills is meant for. It still goes onto a computation scheduler by default. Because the body is probably written to any thread, that should be fine, but it is worth a look. A test with a test scheduler should confirm that nothing runs before delayMills passes.